The product page tracks a running bag or saves operation in one progress type, but the screen-state mapper reads a different, unclearly named one. What the presenter reports and what the mapper checks to pick the button label, enable add-to-bag and saves, and show the spinner therefore do not line up. The page should have a single product-specific progress state shared by both. The main button's action and the image list should also use product-page types. This keeps the "adding to bag", "updating bag" and "updating saves" labels and the disabling of buttons during an operation working as intended.

Today ProductDetailsMapper implements ThreeArgFunction over ProductData, ItemSelection and ProgressState2, and builds ProductState from them. The progress value drives several decisions. AddingBag, UpdatingBag and UpdatingSaves each swap in their own string resource for the add-to-bag label, and anything else falls through to addToBagResolver. Add to bag is enabled only when progress is None, cart rules allow it and isEnabled holds. The secondary action needs no cart item, None progress and not selectedInStock1. Saves are visible only with no cart item and None progress. The progress indicator shows whenever progress is not None.

The presenter's bag coroutine, however, writes ProgressState.AddingBag and ProgressState.None into its progressState flow. That is a different enum from the ProgressState2 the mapper compares against. The progress vocabulary of the page is split across two types, and ProgressState2 is an unclear name that says nothing about the product page.

My plan is to introduce one Kotlin enum, ProductProgress, with None, AddingBag, UpdatingBag and UpdatingSaves. Both sides then use it: the presenter assigns ProductProgress values, and the mapper takes ProductProgress as its third type argument and in map. I considered keeping ProgressState2 and pointing the presenter at it. But the name is opaque, and a type scoped to the product page, documented as replacing the main button's label while an operation runs, reads better. The mapper's other loose types get the same treatment. ButtonType becomes ProductButtonAction with GetNotified, SoldOut, PreOrder and AddToBag. The image list from variantMapper.invoke becomes List<ProductImageItem>.

The mapper's logic itself does not change, only the types compared against. The order of the button-action checks stays as the comment describes. The experiment-gated GetNotified comes first when selectedInStock1 is true, then SoldOut, then PreOrder, then AddToBag, so pre-order never wins while selectedInStock1 is true. The label chain keeps its priority too, and the resolver is consulted only when no operation runs. The saved check still matches a null product id as an empty string. Progress is still not null-checked in map, unlike productData and itemSelection, and I am leaving that as it is.

Other code has to follow. ProductAccessibilityMapper's return type must become List<ProductImageItem>. ProductState's fields, and whatever reads them in the view, probably need to accept ProductProgress-derived values, ProductButtonAction and the new image item type. The presenter's progressState flow declaration and every place that sets it need the new enum, including the bag-update and saves paths beyond addItemToBagCoroutine. Any leftover users of ProgressState, ProgressState2, ButtonType or ProductImage need a look so the old types can go.

A test of map should pin each progress value to its outcome. AddingBag, UpdatingBag and UpdatingSaves should each yield their string resource, disable add to bag and saves, and show the progress indicator. None should use the resolver's label, let the cart and enabled flags decide add-to-bag, and hide the indicator. Separately, the test should check the button-action order: selectedInStock1 with the experiment on gives GetNotified, with it off gives SoldOut, a pre-order product gives PreOrder, and otherwise the action is AddToBag. A presenter-level test should confirm that adding to the bag passes through AddingBag and returns to None.